The manual entry screen's view model repeats the same hard-coded numbers in several places. The fallback resistance of 4 appears wherever resistance is read, and the 14000 strides-per-hour ceiling is written inline in the validation. If someone changes one copy and misses another, calorie estimates, the saved entry and validation can quietly disagree. I want each value defined once under a clear name, and the stride ceiling kept alongside the app's other shared limits. User-visible behaviour must stay the same: an empty resistance still counts as 4, and the ceiling is still 14000 per hour, prorated by minutes.

Right now `ManualEntryViewModel` falls back to a literal `4` whenever `liveResistance.value?.toInt()` is null. That happens in four places: the initial calorie computation, the `ManualEntry` built when editing an existing entry, the one built on save, and the background recalculation that posts to `liveCalories`. Stride validation computes `maxStrides` as `(durationHours + durationMinutes / 60.0) * 14000`. Nothing in the code links these copies. The comment near the initial card values even says "resistance 4" in prose, which shows how the number has spread.

I'll give the resistance fallback one named value, `DEFAULT_RESISTANCE`, used at all four sites. It is specific to this screen's defaults, so I'd define it with the view model, probably in its companion object. I still need to confirm it is declared and visible from there. The stride ceiling is a domain limit rather than a screen default. I'll reference it as `Constants.MAX_STRIDES_PER_HOUR` from `com.renrato.util.Constants` and import that alongside the existing `Const` import. I need to check that the constant exists in that object with the value 14000 and add it if it doesn't. Folding it into `Const` instead would be possible, but I'm following the naming of where the shared limits are kept.

The arithmetic must not change. `durationMinutes / 60.0` is already floating point, so an `Int` constant still yields a `Double` product. The 1 h 30 min example in the comment still gives 21000. Nothing else in the calorie or distance paths changes: the `?: 1.0` fallbacks and `getDistance` stay as they are. Any other file that hard-codes 4 or 14000 for the same meaning is worth a look, but I'm only touching this one.

Tests should pin down two things. With resistance unset, calories equal `getCalories(strides, 4)`, and the saved `ManualEntry` carries resistance 4. For 1 h 30 min, 21000 strides passes validation and 21001 sets `R.string.res_add_valid_max_strides`.